The user-regions repository still types the regions call around the generic ApiResponse model. The other region callbacks, and probably the API service too, are moving to a dedicated regions response model. Left alone, fetchUserRegions no longer matches the Retrofit call it enqueues, and callers lose the regions-specific shape. Bring this repository in line so its callers observe the regions type.

Right now fetchUserRegions builds a MutableLiveData of ApiResponse and enqueues service.getRegions with "Bearer " prepended to the bare token. Its anonymous Callback holds one ApiResponse. On failure the callback sets "NETWORK_ERROR" on it, and a null body with a 401 becomes "UNAUTHORIZED". A successful body replaces that object. The sibling callbacks (RegionsCallback, UserRegionsCallback, UserRegionsCallback2) are switching to region.RegionsResponse. getRegions probably now returns Call<RegionsResponse>, which would leave this file failing to compile. The fix is a straight type swap: change the import, the LiveData and MutableLiveData parameters, the Callback type argument, the onFailure and onResponse signatures, and the default object. I'm not inventing an adapter from the new type back to ApiResponse, because callers would still be tied to the generic model while every other region path uses the specific one.

The status logic, the Bearer prefix and the len parameter stay as they are. RegionsResponse has to offer setStatus, which the error paths depend on. Worth confirming. Anything observing this LiveData, such as view models or fragments, needs its observer types updated, and I should check those after the rename. The comments still saying "ApiResponse" are stale and could be tidied up. A test should pin down that a thrown failure yields status "NETWORK_ERROR", that a 401 with no body yields "UNAUTHORIZED", and that a successful body is what gets emitted.